Our activities and fragments still put an explicit cast on every view lookup, such as `(EditText) view.findViewById(...)` or `(Button) findViewById(...)`. The lookup is now generic and returns whatever type the receiving variable or parameter expects, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings, and in some places keep otherwise unused imports alive. I want these lookups cleaned up across the app, starting with the client registration screen. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners.

The client registration fragment binds its form in one long block. Each `EditText`, `TextView`, `Spinner` and `Button` field is assigned from `view.findViewById(R.id...)` with a leading cast, and right after several of these assignments the code attaches `clearErrors`, a formatting `TextWatcher`, or `this` as the click listener. The casts were needed when `findViewById` returned a plain `View`. The framework and AppCompat versions the project builds against probably declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target and the cast adds nothing. I should still confirm the compile SDK before relying on that.

In this file every lookup is assigned straight into a field whose declared type names the widget: `razaoSocialEdit`, `cnpjEdit`, `formaPgtoLabel`, `estadoSpinner`, `emailButton` and the rest. Inference therefore resolves to that declared type. Calls like `cnpjEdit.addTextChangedListener(...)` or `emailButton.setOnClickListener(this)` go through the typed field, not the raw lookup, so they keep compiling. The fix is simply to drop the cast at each call site and leave the declarations, ids, listener wiring, ordering and the final `clientePresenter.loadData()` call as they are.

I considered alternatives. Adding local typed variables or wrapping the lookups in a helper would just replace one form of noise with another. Switching the screens to view binding is a much larger change than this cleanup calls for. Removing the cast is the smallest edit, it matches what the IDE inspection suggests, and it keeps the diff easy to review.

There are a few edge cases. Runtime checking does not go away. It becomes an implicit checkcast at the assignment, so a layout that maps an id to the wrong widget type still fails with a `ClassCastException` at the same point, and a missing id still returns null. The spots that need care are lookups used directly as arguments rather than assigned. In `MainActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import there is unused and should be removed. Some lookups were also wrapped in extra parentheses, such as `((EditText) rootView.findViewById(...))` in the product data fragment and the `inativarButton` assignment in the license fragment. Those parentheses go too. If any lookup is chained directly, like `findViewById(...).setText(...)`, inference would fall back to `View`, and that call site would need to keep a cast or use a typed variable. I need to search for those instead of removing casts blindly.

Other screens need the same treatment: the product data fragment, the license fragment, the orders menu, the connection activity, the login activity, and probably more adapters and dialogs. I'll search the whole project for the cast-before-`findViewById` pattern and then check each file for imports the edit leaves unused. The explanatory comments around these blocks stay untouched.

No new tests are needed, since this is a no-op refactor. The compiler is the main check: a clean build with the redundant-cast warnings gone. A light instrumentation test that launches the client registration fragment and confirms the CNPJ, CPF and CEP watchers still format input and the contact buttons still respond to clicks would confirm the wiring survives. Opening each affected screen once by hand would catch any id and type mismatch that inference now hides behind an implicit cast.